The XmlBeans interfaces for the sales schema no longer agree with the compiled type system they load from. `ProductType`, along with its nested `Description` and `Name` element types, asks for handles that the type system under `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` probably no longer holds. Looking up the static `type` constant then fails during class initialization, and every parse, factory or validation path that touches these types breaks. The interfaces need to resolve against the current type system again.

Each interface sets a static `type` through `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. For `ProductType` the handle is "producttypea09dtype". The nested `Description` uses "descriptionc135elemtype" and `Name` uses "namec656elemtype". Each handle is the lowercased type name plus a short hex suffix and a trailing "type" or "elemtype". The hex suffixes are opaque, so I can't derive the correct values from the schema by hand. I have to take them from the type system that is actually on the classpath. The handles here probably point at entries that have since been regenerated under new suffixes, so initialization of these classes fails. The fix is to point the three handles at "producttype57e3type", "description504belemtype" and "name2b8aelemtype" and leave the type-system name unchanged. I'm not switching to a context type loader or resolving by QName at runtime. Every sibling interface uses the same handle pattern, and staying consistent keeps this a narrow change.

The same drift hits many other interfaces that share this type system, including `ProductOrderType`, `ProductOrderByType`, `ListingType`, `SetOpportunity`, `GetSalesSession`, `LstAccounts` and `ICalendarURL`. All of them need their handles updated together. Any one stale handle still breaks whatever uses that type, and some affected files probably still need a look. A test should load each interface's `type` for `ProductType`, `Description`, `Name` and the sibling interfaces and assert it is non-null. It should also parse a small document through the factories.